The asset tab strip colours its tab labels through a project-local helper, ContextColors, whose origin is unclear. Neighbouring screens have the same pattern. The goal is to resolve these colours with the standard AndroidX call instead. This would make colour lookup behave the same way as in the rest of the Android stack and remove a dependency nobody can vouch for. The visible result must not change. The selected tab keeps its highlight colour, bold text and indicator. Unselected tabs keep the normal colour. The initially styled tab still matches the actual selection.

The label colour is set in three places in AssetTabs, and each goes through ContextColors.getColor with a resource from Resources2.Colors. The setup loop gives tab 0 y0 and every other tab n, and a comment there insists that tab 0 must also be the real selected tab. The selected listener applies y0 again, and the unselected listener applies n. Text size, typeface and indicator visibility are handled next to each colour call, and I'm not touching them.

The problem is the helper itself. Its provenance and behaviour are unclear, and the same swap is happening in the stage tabs, appointment time list, discount house list, home tab item and map popup. I'm using ContextCompat.getColor from androidx.core. It resolves a colour resource against the context's theme where the platform supports that and falls back on older versions. The module already uses AndroidX, since AppCompatTextView is imported, so this adds no new dependency.

I'm not using the other options the code suggests. Calling getResources().getColor directly is deprecated. Context.getColor needs a newer minimum API. Keeping ContextColors would leave the dependency I want gone. So I add the androidx.core.content.ContextCompat import and change the four call sites, leaving the resource IDs as they are. Whether the ContextColors import in this file is still needed after the swap still needs a look, and it probably goes. In the sibling files, the odd nullability annotations are being replaced with androidx.annotation ones at the same time.

The edge case that matters is consistency. The initial styling of tab 0 must produce exactly what the selected listener produces, and the other tabs must match the unselected listener. Otherwise the first switch makes the styling jump. A test should inflate the tabs and check three things: tab 0's label colour equals the resolved y0, the other tabs equal n, and the colours swap correctly after selecting another tab and going back. Ideally it also checks under a themed context so that theme-aware resolution is covered.